The networking helper has some unclear naming that makes it harder to read than it should be. In doGet, the encoded query is held in a variable just called str, and the response body goes through a throwaway local before it is stored in result. getSeat takes a parameter named string, which says nothing about what it is. Give these clearer names and drop the redundant step, with no change in behaviour, so the class is easier to maintain.

In doGet, the params are URL-encoded as utf-8 into a local named str, which is then appended after "?" to build the HttpGet. When the status is SC_OK, the entity is read into sResponse and then copied into result, which is an extra hop for no reason. getSeat(String string) places its argument in params[4] for the "get_kiosk_seat_plan" call to IPHandler.GetSeat. The Javadoc already says the method returns the seat map, but the parameter name gives no hint of its meaning. Since it is a seat-plan lookup, the value is probably a session or sequence number, so I'll call it seqNo.

This is purely a rename and simplification. I'll rename str to query, assign the EntityUtils.toString result straight to result, and rename the getSeat parameter in its signature, its @param tag and the params[4] assignment. Java callers bind by position, so no call sites need to change. The error branch and the exception handling stay as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds, namely the same URL format and the same value passed at params[4].